The two helper classes used by CrmPresenter, one that loads a page of leads and one that collects UI events, have long, unclear generated-style names. They should get short, descriptive names so the presenter reads clearly and is easier to maintain.

CrmPresenter launches a coroutine whose block is CrmPresenterCrmPresenterLoadPageClosure1x1x1. It passes the repository, paging values (pageSize, offset, append), sort, order, search, stage and the loading state holders. Inside LaunchedEffect(events) it collects events with CrmPresenterCrmPresenterClosure5x1x1, which receives loadPage and the tab, kanban, selection, paging and filter states. The names say nothing about what each class does, and it is unclear what the numeric suffixes mean. I rename them to CrmLoadPage and CrmEventCollector. Their constructor parameters, their internal visibility and their behaviour stay the same, so only the names change.

Each class lives in its own file, so those files move to match the new names. The call sites in the presenter must use the new names. Other references to the old names, such as tests or other callers, probably need the same update and still need a search. No new test logic is needed. A build plus the existing presenter tests should confirm that paging and event handling still behave as before.